The track-info callback classes still use odd generated-looking field names like val$item and this$0. That makes them hard to read and inconsistent with sibling classes that already say owner and item. Rename them to plain, readable names, with no change in behaviour.

In this callback, onTrackInfo removes dialog 3 and clears the old track info. It takes the title and description from a field named val$item, fills artist, album and year from the TrackInfo or blanks them when it is null, refreshes the views, and then shows dialog 2. The owner field is already called owner, but val$item is an unclear name. It doesn't match the sibling callbacks for the other audio activities, which mix this$0 with val$item or item.

I'll rename val$item to item in the field declaration, the constructor assignment and both reads. The renamed field stays final and all logic stays exactly as it is. I'll make the same rename in the related fallback and metadata listener classes so the naming is uniform. Because the fields are package-private, I still need to search for any other code that reads val$item or this$0 by name. No test of behaviour should change. It is enough that it compiles and that the title and description still come from the bound item.